DeviceUtils depends on two small helper classes: one that only fetches the WebView class loader and one that only builds an exception message. They add indirection and imports without adding behavior. Remove that dependency so the class uses the platform API and plain string building directly, with identical behavior.

On SDK 28 and later, DeviceUtils gets the WebView class loader through ClassLoaderProvider.getWebViewClassLoader. Older SDKs go through the hidden static WebView.getFactory path. The default branch of the type-mapping switch builds its IllegalArgumentException message with StringConcat.append, passing the type first and the text second. Both helpers look like thin wrappers. Calling WebView.getWebViewClassLoader directly inside the existing SDK_INT >= 28 guard keeps the same API-level gate. Writing the message as the literal followed by "+ type" gives the usual text-then-value order, which is probably what append produced despite its argument order. I should check that, because a test or log parser may match the exact message.

Once both call sites are gone, the text.StringConcat and webview.ClassLoaderProvider imports go too. I'm not deleting or changing the pre-28 reflection branch. Other files may still use these helpers, so I need to check that before deleting the helpers themselves. A test should confirm that an out-of-range type throws with a message beginning "type needs to be >= FIRST and <= LAST, type=" followed by the value, and that the mapped cases, such as 512 returning 9, don't change.